Resolving a file path from a document Uri that comes from the Downloads provider is unreliable. The current code builds a path from the display name inside the public Download folder and returns it even when no file exists there, for example when the download sits in a subfolder or the name differs. On Android 10 and up, download ids of the form "msf:<number>" also fail, because they are neither "raw:" paths nor plain numbers. Callers should get a path that really exists, or a proper MediaStore lookup for these ids.

Right now the downloads branch queries the display name, appends it to the external storage directory plus "/Download/", and returns that string whenever the cursor read succeeds. The only guard is TextUtils.isEmpty(path), and path always carries the directory prefix, so the check never rejects anything. The id-based fallback below it therefore runs only when the cursor read yields null, not when the built path is wrong. I want the display-name path used only if the name is non-empty and File(path).exists(). That needs a java.io.File import. When the file is missing, the code falls through to DocumentsContract.getDocumentId as before.

The fallback has a second gap. "raw:" ids are returned directly. Every other id goes to Long.valueOf, so an "msf:" id, which newer Android versions hand out for downloads, throws NumberFormatException. Those ids are MediaStore row ids. I could strip the prefix and reuse the existing numeric branch that builds a content Uri with ContentUris.withAppendedId. That branch targets a downloads content Uri, though, while an msf id indexes the MediaStore Files table. Querying MediaStore.Files.getContentUri("external") with "_id=?" and the part after the colon fits better. The queryDataColumn helper already in this file should take a selection and arguments; I still need to check its signature and what it returns when no row matches.

Edge cases: a null cursor still throws through the !!. An empty display name now falls through to the id lookup. A test should pin three cases. An existing Download file returns its path. A missing file falls back to the id-based lookup. An "msf:" id resolves through the Files table rather than throwing.